The middleware service client is built with no collaborators, so it cannot use the shared error handling for HTTP statuses and response statuses. The client should be built from the scope's HTTP client, JSON mapping, context, error handler and authorization context. Every middleware call then reports failures the same way.

Today MiddlewareErrorHandler is a standalone class. Its handleHttpStatus takes the request, the status code and an authenticated flag. It maps known codes to MiddlewareException and logs a warning for any unhandled code other than 200 or 201. The Koin definition currently builds MiddlewareServiceClient with no arguments, so the client cannot reach this handler. I plan to have the definition pass in Context, HttpClient, JsonMapperHolder, MiddlewareContext, MiddlewareErrorHandler and AuthorizationContext from the scope. The client will probably depend on a ResponseHandler abstraction rather than on the concrete class, so the handler implements that interface. handleResponse decides "authenticated" from whether the request itself carries an Authorization header. checkStatus forwards to handleStatus.

I am taking the credential from the header, not from the stored loginType. That reflects what the request actually sent, even if login state has changed since. The ResponseHandler interface and the client constructor still need to match these signatures. A test should check two things. First, a request with an Authorization header is treated as authenticated and one without is not, for the same status code. Second, checkStatus behaves exactly like handleStatus, including for a null status.